On Android 10 and newer, photos saved from the gallery land in a "Money Wallpaper" folder under Pictures, whatever folder the photo actually came from. The media-store entry should use the photo's own folder name under Pictures, so saved images show up where users expect them.

In the save path of Gallery91723, on API 29 and above, the ContentValues get DISPLAY_NAME from imageFile.getName(), and RELATIVE_PATH is set to Environment.DIRECTORY_PICTURES plus a hard-coded "Money Wallpaper" segment. Before Q the code evidently relies on _data, which points at the real file location, so only newer devices get the fixed folder name. The name probably comes from the app this screen was built for, and it no longer matches where imageFile actually lives.

The smallest fix is to take the last segment from imageFile.getParentFile().getName(), which mirrors how DISPLAY_NAME already comes from the file. I am not rebuilding the full path, because RELATIVE_PATH must stay under a standard top-level directory. One edge case is that getParentFile() can return null for a bare file name. I should check that imageFile is always built with a parent directory. A test on API 29 or higher should check that the inserted row's RELATIVE_PATH is Pictures plus the parent folder's name.